In the downloading service, the helper named isFfmpegRunning does not answer a question or return a value. It blocks, sleeping and re-checking until FFmpeg is free. The name misleads anyone reading the download flow. It should be renamed so that its blocking behaviour is obvious, with no change in what it does.

Right now, after a download succeeds (mFailedToDownload is false), the code calls isFfmpegRunning() and then generateAudioFiles(downloadDBModel, songId). The helper is void and declares InterruptedException. When ffmpeg.isFFmpegCommandRunning() is true, it logs "FFMPEG is in waiting status", sleeps 500 ms and calls itself again. So it is a wait loop, but its name reads like a boolean query whose result the caller ignores. A reader could easily think the check is dead code, or that the call site forgot to use the result.

I'll rename it to waitWhileFfmpegRunning and update both the call site and the recursive self-call. Behaviour stays the same, including the 500 ms sleep and the recursion. Replacing the recursion with a while loop would be tidier and would avoid deep stacks during long FFmpeg runs, but I'm keeping this change to a rename only. The method is private, so probably nothing outside this class refers to it, though a quick search for the old name is worth doing. No new test is needed beyond confirming the build passes.